The move-order tests only cover one way of adding a part to a move: tapping a row in the part list reached through the move list's advanced search. The app has a second way. Tapping the part number in that same list opens the part detail screen, and that screen's add button should lead to the same move screen. Nothing checks that route. I want a test that follows it, enters a quantity and a target location, confirms, and verifies that the server receives the save for the right part and that the move screen closes. A break in this route would currently go unnoticed.

The existing move test logs in and taps "移仓" on the home screen. From the move list it opens the advanced add through cgzengjia, runs the check form's query through chaxun, and waits for PartsListActivity. It then clicks the first row of parts_list_view and waits for MoveDetailActivity. It fills the form, confirms, and asserts on the recorded SaveMoveStoreDetail call: PurchaseID "0", qty "4", and the activity finishing. The whole navigation lives inside that single test method.

A second test needs the same path up to the part list, so I will move that navigation into a static helper, searchPart, which returns the settled PartsListActivity. The existing test then starts from the helper and keeps all of its assertions. I am making the helper static and package-visible rather than a private instance method so that other tests in the package can probably use it too. Copying the navigation into the new test would be the obvious alternative, but I am avoiding it because the two copies would drift apart.

For the new route, I will get the first row by asking the adapter for its view instead of using performItemClick. That way I can click tv_part_no on that row, as PartDetailTest already does for the stock results list. That click should start PartsDetailActivity. After it settles, clicking tv_add_order should start MoveDetailActivity. I expect the move screen to need a quantity and a target location before it will confirm, so I will fill et_number and et_target_ware and then click bt_confirm.

The test should pin two things. First, the recorded SaveMoveStoreDetail call carries PartInno "101". That is the inno PartDetailTest sees for BP-001, so the first search row is probably that part; I still need to confirm what the check form searches for here. Second, the move activity is finishing after the save. I will not assert qty or PurchaseID in this test, because the first test already covers those fields and the purpose here is the route. The test needs an import for PartsDetailActivity. EditText is already used in the existing test, so its import should already be present.